The Baselines screen still builds against the old `kit` UI package and the older model and helper signatures. The rest of the app has moved to the shared `app.ui` components, so this screen no longer lines up with them and probably does not compile. Please move it onto the current UI and model APIs without changing what the user sees or does. The add button, the checklist toggle, the add-baseline sheet, saving with the same request id on retry, the inline error on failure, and the confirmation message after a successful save should all keep working as they do now.

Today the screen imports about twenty names from `kit`: buttons, icons, chips, panels, the sheet, spacing values, `tokens`, `LocalSnack` and `MinTouchHeight`. The body uses those names throughout. To keep the change small, I map each old name onto its `app.ui` counterpart with import aliases where that works. `ChipRow` becomes `ChipFlow`, `ContentBox` becomes `Panel`, `DivisionLine` becomes `Rule`, and `ThemeParser.currentTheme` becomes `tokens`. The spacing values map to `spaceMd`, `spaceSm` and `spaceXs`. With the aliases, most call sites stay as they are, which beats renaming every use across the file. `KeelButton` and `KeelTextField` get aliases too, onto `ActionButton` and `LabeledCard`. I still need to check that their call sites in the sheet match the new parameter lists.

Some aliases are not enough, because the new APIs differ in shape. `ActionButton` takes its label before the click handler, so the app-bar action swaps those two arguments. `DivisionLine` appears to take a plain float for thickness, not a `Dp`, so `0.dp` becomes `0f`. The touch-height minimum now lives at `Sizes.minTouchTarget`. There is no `IconText` equivalent. In its place I build a `Row` centred vertically, with `showIndicator` for the collapse or expand icon and a `Text` for "Hide checklist" or "Show checklist". Both use `tokens.muted`. The indicator gets a null content description because the text beside it already says the same thing.

The snack host also moves. `LocalSnack.current` becomes `ComposeStyles.defaultStyle.current`, and showing a message becomes `addActionWithHint(message, null, null)`, with no action and no hint. The text "Baseline saved as reported, not a session" stays word for word. The coroutine helper is now an extension, `scope.io({ ... }) { outcome -> ... }`, and `friendly` is now an extension on the error, `outcome.error.friendly()`. On the model side, the draft field that holds the display name is called `label`, so the `draft.copy` inside `remember(draft)` sets `label` from `data.nameOf(draft.exerciseId)`.

The part I need to get right is the reported flag. The old code passed `Opts(requestId, reported = true)`. The current `Opts` seems to take only the request id, and a user-entered baseline is now marked as reported by its provenance. That provenance is probably set by `BaselineBuilder` from the `baseline:user:` id prefix, but I should confirm that in the builder and store before relying on it. If it is not set there, dropping the flag would quietly record user baselines as something else. I update the comment so it says the observation is marked as reported by its provenance.

The retry behaviour stays as it is. `requestId` belongs to the sheet and is passed again on every tap, so a retry after a failure sends the same id. A failure sets `failure` and keeps the sheet open. Any outcome that is not `Outcome.Fail` shows the message and then calls `onDismiss()`. The empty-exercise case also stays: the draft still starts on the first exercise id, or on an empty string when there are none.

A test should pin down a few things. Tapping save twice after a failed save should send the same request id both times. A saved user baseline should come back from the store marked as reported. A failure should leave the sheet open with the friendly message showing. A success should show the confirmation text and close the sheet. A UI check should cover the checklist row: it must still toggle `open`, switch its icon and label, and meet the minimum touch height.